A DASH stream opened on a device whose MediaDrm has no Widevine does not fail cleanly. The player activity swallows the DRM error and carries on setting up playback as if a player existed, so the user gets no explanation. What I want is a clear message that the stream is not supported on this device, with no player built and the back button still closing the screen. There should be a test that holds this in place.

When the stream type is "dash", ExoPlayerActivity builds a DRM session manager and then the player. If that throws UnsupportedDrmException, the catch only prints the stack trace and falls through to the playerView setup. That code calls setPlayer with a null player and posts a delayed runnable that calls player.prepare. On a device without Widevine, that is a crash waiting to happen, and the user is never told why. The fix in the activity is to show a toast ("This stream is not supported on this device") and return early, like the no-connection path where only back works. I am also moving the delayed prepare onto a field handler that onDestroy clears with removeCallbacksAndMessages, so a pending prepare cannot run after the activity is gone.

The test in ExoPlayerActivityTest has to put Robolectric into the no-Widevine state. The cleanest way is a custom shadow of MediaDrm whose constructor throws UnsupportedSchemeException. I expect the DRM setup to turn that into UnsupportedDrmException, but that is worth confirming. A per-test @Config(shadows = ...) keeps the existing dash test unaffected. Stubbing the session manager inside the activity instead would not exercise the real path.

The test opens a dash URL and checks three things. The latest toast has the exact message text. activity.player is null. Clicking binding.imgBack finishes the activity. The back-button check matters because the early return skips the rest of setup, so I need to verify that imgBack's listener is still wired before the point where the method returns.